The model and request classes use an unclearly named helper, `f3.h_2`, for two jobs: rejecting null constructor parameters (`h_2.l`) and null-tolerant equality in `equals` (`h_2.d`). Readers can't tell from the name what it does, and the code carries a dependency that means nothing to anyone maintaining it. These call sites, ImageDescriptionView and its siblings included, should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behavior must stay the same.

Today ImageDescriptionView calls `h_2.l(imageUrl, "imageUrl")` in its constructor and `h_2.l(parcel, "out")` in `writeToParcel`. Its `equals` chains `h_2.d` over all six fields. Judging by how they are used, `l` is a not-null parameter check that takes a parameter name, and `d` is an equals that tolerates nulls. Those are exactly the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is readability and an opaque dependency, not wrong behavior. I should still confirm that `h_2.l` really throws on null the way `checkNotNullParameter` does, and that `h_2.d` treats two nulls as equal.

I'm replacing the import and each call one for one. I'm not writing local `Objects.equals` or `Objects.requireNonNull` calls. Those would change the exception type and message that the Kotlin intrinsic produces, while the intrinsics keep the parameter-name strings ("imageUrl", "out") and stay consistent with any other Kotlin-facing code. The order of field comparisons and the parcel layout are untouched. The nullable fields (title, origin, description, the Integer dimensions) rely on `areEqual` accepting nulls, and that has to hold.

The same swap applies to ImageDescription, FavoriteDomainModel, LabeledPropertyItem, AchievementItem, DateFilter, TeamSearchParams and TaggedPagingParams. Some of these use the fully qualified `f3.h_2`, so each one needs a new import. Other call sites probably exist, so I should search for leftover references to `h_2`. Tests should pin down three things: a null imageUrl still throws, with the parameter name in the message; equals holds for instances with matching nulls and fails when any field differs; and a parcel round trip still reproduces an equal object.